The gradebook repository still calls things by old names that no longer match the rest of the gradebook code. The student-answers request passes the id list under a different argument name than the API layer now uses. Every error report labels its fields as an error message and a feature name, while other callers say title and subject. The totals loader declares a return type under a different name than the API interface and the gradebook list now use. I want the repository to use the same names as its neighbours, so it compiles against them and reads consistently. What it sends, reports and returns must not change.

Today each loader in GradebookRepository2 wraps one apiService call in a try/catch. On failure it calls metricManager.reporter.reportError with errorMessage and featureName as named arguments, a positional tag map and a named throwable. loadGradeDetails passes the joined ids as moduleItemIds, and loadGradeTotals is typed as returning GradebookTotals. The fix is purely a matter of naming. The API interface now declares getGradeableTotals as returning GradeableTotalsResponse, which is an alias for GradebookTotals. The list composable takes totals under that name. The API file also gains a getStudentAnswers form that takes the ids as itemIds. The repository is the piece still speaking the older dialect.

The obvious alternative is to rename the parameters on the underlying declarations themselves: moduleItemIds on the Retrofit method, and errorMessage/featureName on the reporter. I am not doing that. Other callers probably still use the old argument names, and a rename there would ripple through files I am not touching. The project has chosen a thin naming layer of extension functions and type aliases. The repository should call through that layer. Because GradeableTotalsResponse is a typealias for GradebookTotals, changing the declared return type of loadGradeTotals changes no actual type. Anything that holds the result as GradebookTotals, such as the view model's totals StateFlow, still lines up.

Keeping behaviour identical is the main constraint. The message strings stay exactly as they are, from "grade details failed to load" through "grade totals failed to load". Subject.Gradebook stays the subject. The tag maps keep the same keys, including grade_type, item_ids, limit and offset. The ids are still joined with "," both for the request and for the item_ids tag, so the tag keeps matching what was sent. Only the argument labels move.

One detail needs care. In each reportError call the tag map is passed positionally between named arguments, and that only compiles if title and subject really are the first two parameters. The reportError form taking title, subject, extraAttributes, throwable has them in that order, so the mix of named and positional arguments still lines up. I also expect overload resolution to pick the form whose parameter names match, since the member does not accept title or subject as names. That is worth confirming when it compiles, rather than assuming it. The same applies to getStudentAnswers called with itemIds. The open and closed grade reports build a mutableMapOf<String, Any> because the Int limit and offset sit beside strings. That still fits the MutableMap<String, Any>? parameter.

Elsewhere, GradebookLoader already passes pageSize instead of limit to the open and closed loaders, and GradebookList already takes GradeableTotalsResponse. Whatever consumes loadGradeTotals should keep compiling because of the alias, but the view model and any tests that mock the API still need a look. They may stub getStudentAnswers with the old argument name.

A test should pin down that nothing observable changed. For loadGradeDetails with ids a and b, the API should receive "a,b". When a call throws, reportError should get the same title text, Subject.Gradebook, and the same tag map, including limit and offset for the paged loaders. loadGradeTotals should return exactly the object the API yields.